Tapping the city label at the top of the home tab does nothing today. Users can't change their city from the home screen. Tapping it should open the area picker. The chosen city should then show on the label and carry through to the home content and to the activity and organisation lists.

In HomeViewController the click listener on the city row has an empty onClick, so the tap is swallowed. The city_textview label is already kept up to date through cityHandler. I expect AreaFilterActivity signals that handler after a choice, but I still need to check that. If it does, the only missing piece is opening the picker. I'll start AreaFilterActivity with a plain intent from mContext rather than startActivityForResult. Reading a result here would duplicate the cityHandler path and leave two sources of truth for the selected city. I'll add a short comment saying the result comes back through cityHandler, so nobody adds a result handler later.

A test should click lin_city and confirm the next started activity is AreaFilterActivity. It should then choose a city in the picker and confirm the home label updates. After a pause and resume, it should check that App.me.relative_city follows the new select_city. It should also check that the activity and group lists load data for that city.